The hair app can list a salon's reservation schedule, stylists, coupons and menus, and it can register a credit card. It cannot yet go further and place a reservation. It cannot fetch the contents of the reservation input form for a chosen visit time, coupon, menus and stylist. It cannot ask how much the member pays once points are applied, and it cannot submit the booking. The SDA service interface needs to expose the salon's reservation inputs, payment and reservation-posting endpoints. With those, the new input, payment and reservation repositories can finish the booking flow end to end.

Today SdaService covers the reservation schedule, available stylists, coupon menus, credit cards and credit-card authority requests. It has no call that returns the reservation input form, no call that prices a reservation with points, and no call that creates a reservation. The repositories being written for this flow have nothing to call. HairReservationInputRepositoryImpl needs sdaService.getHairReservationInputs, and HairReservationPaymentRepositoryImpl needs sdaService.getHairReservationPayment. The request mapper builds a PostHairReservationRequest that also needs an endpoint to go to.

I add three suspend methods that follow the style already used in the interface. Each takes the AUTHORIZATION header as the access token. The two GETs live under hair/salons/{salon_id}/reservation, with "inputs" and "payment" as the last path segment. The POST goes to hair/reservations and sends the request as a @Body, the same way the existing credit-card POST does. The inputs call takes date_time as an ISO string. The repository formats it with ISO_LOCAL_DATE_TIME, so the service stays free of threeten types. It also takes can_use_point. The payment call takes use_point as a plain Int. I considered sending the menu and set-menu ids as repeated query parameters or as a List. The repositories already join ids with commas and send null when the list is empty. So I keep menu_ids and set_menu_ids as nullable Strings, which drops the parameter from the URL. I also keep stylist_id and coupon_id nullable, because a reservation may have no chosen stylist or coupon. Return types are plain response entities, not Response<T>. This matches the other suspend calls nearby and lets HTTP errors throw.

I need imports for GetHairReservationInputsResponse, GetHairReservationPaymentResponse, PostHairReservationRequest and PostHairReservationResponse, placed in alphabetical order with the others. The entity file defines the inputs response and the request. The payment and post responses probably sit in the same new entity file, but that still needs a look. Dependency wiring for the new repositories and mappers probably needs updating elsewhere.

There are a few edge cases. An empty menu list must not become an empty menu_ids= parameter. The repositories handle that with ifEmpty { null }, and the service has to accept null for it to work. The payment call has no date_time, and can_use_point is non-null on the inputs call, so callers must always decide whether points apply. For a pay-at-salon reservation the request's card fields are null. Jackson serialisation needs to leave them out or send null, depending on what the API expects, and that is worth confirming.

A test should check the URL each method produces against a mock server. It should check path substitution of salon_id, that null ids drop their query parameters, that comma-joined ids pass through as given, and that the header is sent. For the POST it should check the serialised JSON body, and that each response parses into its entity.